Opening a programme or channel from an EPG guide row below the first should land the detail or day-column screen on that row's channel, and it currently may not. A list of items without catalogs is a single row, so it should always open at the selected item.

Today, when the items contain no Catalog, DetailScreen resets levelOffset to 0 and takes selectedOffset from currentState.getPosition(), but only if levelOffset is negative, meaning no row was given. AppContext is changing so that getRow() falls back to the position instead of returning -1, because callers give the chosen row as the position. levelOffset probably comes from the state's row, so it will no longer be negative for a fresh context. The guard would then skip the reset, and a flat channel list would be treated as if it had a row index equal to the position. A one-row list has no such row.

A list without catalogs only ever shows one row, so I drop the levelOffset condition and always use row 0 with the state's position. I also update the comment so it no longer mentions a given row. The same reset covers an empty catalog, which gives row 0 at the state's position. I still need to check that nothing else in DetailScreen relies on a non-zero levelOffset for flat lists.

The EPG browse test should cover this: clicking the upcoming programme in the third row opens the detail rows with first visible position 2. Clicking that row's channel cell should also open the day columns at position 2.